The cloud event "has video" flag (bit 0x8000 in alarmType) is hard-coded in many places, sometimes as 0x8000L and sometimes as 32768L. It should be defined once and referenced everywhere. That way the screens cannot drift apart, and a reader can see what the bit means.

In CloudPlayerActivity, the playback-info success handler decides whether to load an m3u8 by testing ((data?.alarmType ?: 0L) and 0x8000L) == 0x8000L. The same bit test is repeated in AlarmChooseActivity, CloudPlaybackInfoAdapter, CloudUserStrategy and CloudPlaybackUIHelper. The last of these spells it as 32768L, so a search for 0x8000 misses it. I want one named constant in IotConstants, CLOUD_EVENT_TYPE_VIDEO, and every site should switch to it. I am not adding a helper function. Each site keeps its own null handling (`?: 0L`) and its own extra conditions, such as duration > 0, and a helper would blur that.

The constant must be a Long with value 0x8000, so that `and` against alarmType still compiles and the behaviour stays identical. The null case must still count as not-video. A quick test should check that alarmType values with and without bit 0x8000 classify the same as before. I should also grep for any remaining 0x8000 or 32768 literals.